The weibao activities look up view IDs through a nested `R2.ResourceIds` holder. Other resource references in the same code use the normal generated categories, such as `R2.layout` and `R2.string`. The project's convention is that view IDs are reached as `R2.id`. The fee-editing screen (`WeiBaoWeiXiuFeeActivity`) and the detail screens should all reference their view IDs through `R2.id`, so they match the rest of the resource usage and build against the expected generated class. Behaviour must not change: the same fields, action-bar views, dialog buttons and layout rules must resolve to the same views.

Right now `WeiBaoWeiXiuFeeActivity` finds every view through `R2.ResourceIds.<name>`. That covers the three `ContainsEmojiEditText` fields and the `BigButton` in `bindViews`, the title, right title and back button in the action-bar setup, and the content text and cancel/sure buttons in the clear-data dialog. In the same spots, layouts and strings go through `R2.layout` and `R2.string`. `ResourceIds` is the only place that breaks the normal R-class category naming. The reference just needs to point at `R2.id`, where view IDs are normally generated, so it stays consistent with the other resource categories.

I want a pure rename of the qualifier. Every field name after it stays the same: `ed_name`, `ed_worktime`, `ed_worktime_fee`, `submit`, `actionbar_title`, `acitionbar_right_title`, `btn_title_back`, `tv_content`, `bt_cancle`, `bt_sure`. The misspellings (`acitionbar`, `cancle`) probably match the XML IDs, so I keep them. I considered aliasing `ResourceIds` to `id` inside R2, but that would leave two spellings of the same thing in circulation. Rewriting the references at each call site is cleaner. The comment in `bindViews` about the controller sharing `weixiuFeeBeanList` stays accurate, since that call isn't touched.

The same replacement has to happen in the sibling activities. `WeiBaoShenHeDetailActivity` uses it in its action bar, in its `RelativeLayout.ABOVE` rules for `ll_modify`, `bottom_bar` and `ll_cancel`, and in the id comparisons inside `onClick`. `WeiBaoQianPiDetailActivity` uses the fully qualified `com.obvoto.careasy.weibao.R2` form, including inside its `@OnClick` annotation, where one reference is split across a line break before `.modify`. `WeiBaoYanShouDetailActivity` needs the same treatment, and so do probably other files in the module. The raw integer literals already in some `@OnClick` arrays aren't `ResourceIds` references, so I leave them alone. Still, `@OnClick` needs compile-time constants, so I need to confirm `R2.id` fields are constant in that context. `WeiBaoQianPiDetailActivity`'s annotation already takes `R2.ResourceIds` values, so the `id` fields should have the same constant form. I'll also search the module for any remaining `ResourceIds` uses so nothing is missed.

For verification, the module must compile, and each screen should still wire the same views. On the fee screen, the three inputs and the submit button must be non-null. The action-bar title should show the weibao detail string and the right title should show the clear-content string. The clear dialog should show the clear-data message, with both buttons responding. On the detail screens, the scroll content should still sit above whichever bottom row is visible, and the click handlers should still dispatch correctly.